The test harness hands the game process all its scripted input at once, from a file. That leaves a script no way to let the running game catch up on wall-clock work before the next line arrives. Whatever the game does on its own time after a player joins (joins, delays, rendering) races the following commands, so such tests come out flaky or cannot be written. Scripts should be able to say "wait here until the game has gone quiet for N milliseconds" and then carry on.

Right now `Game` writes the script lines to an input.txt and passes that file to the child JVM through `redirectInput`. The whole script is readable at once, so the program reads commands as fast as it likes, and nothing in between can hold them back. To pace the input I have to own the process's stdin. I stop redirecting from a file and write to `process.getOutputStream()` through an autoflushing UTF-8 PrintStream, one line at a time. A line of the form "wait <ms>" is never sent. Instead I poll output.txt every 20 ms until two things hold: it contains "joined the game", and its size has not changed for that many milliseconds. A fixed sleep would be the obvious alternative, but it is either too long or too short. Quietness of the output is a reasonable sign that the lines already sent have run.

There are edge cases. A wait before anyone has joined blocks until someone does, which is intended. The size baseline starts at -1, so the first poll always resets the timer. Closing the stream at the end gives the program EOF, as reaching the end of the file did before. The existing 120-second `waitFor` only covers the time after input ends, and a wait loop has no timeout of its own, so a script that never joins would hang. That probably needs a look. A test should show that commands after a wait see the effects of the earlier lines.